The random-teleport height calculation in the ender porkchop item carries a redundant explicit cast to double on an int expression that Java already widens. The same clutter appears in the shared teleport helper and the random-teleport effect. Clean these up for readability without changing teleport behaviour.

In EnderPorkchopItem the vertical target d4 adds an int term to the entity's Y position. That term is a random offset of nextInt(d) minus d / 2, and it is wrapped in an explicit (double) cast before being clamped between 0.0D and one below the world's height. Adding an int to a double already promotes the int, so the cast only adds noise. Removing it leaves the arithmetic identical: the int subtraction still happens first, then widening, then the clamp. So I am not fixing a bug here, only tidying.

TeleportUtil and RandomTeleportEffect repeat the same expression, so I am making the same edit there to keep them consistent. In the effect I am also dropping the (double) cast on the clamp's upper bound and the (PlayerEntity)null argument to the sound call, along with the import that becomes unused. The null cast needs a check first: it is only safe to drop if the sound method has no overload that would make a bare null ambiguous. No new test is needed. The existing behaviour should stay the same: Y stays within 0 and the height minus one, and the offset range is unchanged.